When a label printer is connected over Bluetooth LE, its replies never come back to the app. The most visible case is the model-name query sent right after connecting: it gets no answer, so the connection never finishes its handshake and commands sent later cannot be confirmed. Notifications from the printer's notify characteristic should actually arrive once the connection is set up. Then BLE printers answer queries the way network and USB printers already do.

Right now, service discovery in the GATT callback finds the notify characteristic and only calls gatt.setCharacteristicNotification(characteristic, true). That call just tells the local Android stack to pass along notifications. It never writes to the peripheral. The printer sends notifications only after a client writes the enable value into the characteristic's client characteristic configuration descriptor, 0x2902. Until that happens, the read side gets nothing, so the model-name answer never shows up.

The fix is to look up the 0x2902 descriptor on the notify characteristic, set it to ENABLE_NOTIFICATION_VALUE, and write it. Android GATT handles one operation at a time, and character writes already go through the writing semaphore, which onCharacteristicWrite releases. So the descriptor write should take the same semaphore instead of running alongside it. I use tryAcquire so the binder callback never blocks. I add an onDescriptorWrite override that releases the semaphore. If writeDescriptor returns false, no callback will come, so I release right away. If the descriptor is missing, or the permit is taken, I skip the write. A printer that works that way will still be silent, but nothing gets stuck.

Also, when the read thread in ConnectivityManager ends, it should call disconnect() instead of only resetting state, so that a dead link gets cleaned up properly. A Robolectric test should drive a BLE connection and check that the descriptor is written with the enable value. It should check that the ^PI0 query goes out, that the printer's notified model name reaches the handler, and that a later command such as SW480 still gets written. That last point shows the semaphore was released after the descriptor write.